The share panel's model types are being renamed. Per-operation panel data becomes `Panel.OperationInfo` and the text style becomes `Panel.ElementStyle`. The operation adapter still uses the old names `Panel.ItemConfig` and `Panel.TextStyle`, so it is out of step with the model and the new prime-panel code. The adapter should use the new types while binding exactly as before.

When it binds an operation, the adapter reads the panel data from `operation.getPanel()` twice. The first read handles the title: a non-empty `mDisplayName` wins, otherwise a positive resource id is used. The second read handles the icon: a non-empty `mIconUrl` wins, otherwise the icon resource id is loaded. Font colour comes from `holder.panelStyle` through its `mFontColour`. The new code, including `PanelInfo` and the fragment test, already treats `getPanel()` as returning `Panel.OperationInfo`. So the adapter's local declarations have to follow that type, and the style's type has to follow too.

I am keeping this to a type rename in the adapter and leaving the logic alone. The fields it reads are still named `mDisplayName`, `mIconUrl` and `mFontColour`, which probably means the renamed classes kept their fields, so only the declared types change here. I still need to check that the holder's `panelStyle` field and anything else that references `ItemConfig` or `TextStyle` are renamed as well. A rendering test should confirm that the display-name fallback, the font colour and the icon loading behave exactly as before.